On the profile screen, tapping around the tweet count or the following count does the wrong thing. Both click handlers are bound to the follower-count row, so each overwrites the one before. The tweet-count row and the following-count row should each open their own destination when tapped anywhere on the row, as the text and caption already do.

Right now the profile view setup looks up R.id.follower_count_linear_layout twice. It assigns tweetCountClickListener there first and then followingClickListener. The second call replaces the first, so the follower row ends up opening the following list. Meanwhile the tweet-count row and the following-count row never get a listener on their container. Only the inner TextViews and captions respond. This is plainly a copy-paste of the wrong ID. The follower row probably gets its own listener further down, which I still need to confirm so that container isn't left with a stale handler.

For the following row I'll use R.id.following_count_linear_layout. For the tweet row, I'm not sure the layout has a dedicated container ID, so I'll take tweetCount.parent as the clickable row. That relies on tweetCount sitting directly inside its row. I should check that the parent isn't some larger shared layout, or the click area will be too big. A test should tap each container and assert that tweet, following and follower each open their own screen.